The invoice's "evolution since last year" figure in the consumption info is not computed correctly. The consumption for the same month one year earlier is not among the history the invoice reads. Customers should see a correct year-over-year change, for example February 2025 against February 2024.

ajoutHistorique loads the subscription's HistoConso records through findAllBySubscriptionAndDateBetween. The window starts on the first day of the month 11 months before the invoice date and ends at the invoice date. For an invoice in February 2025, that window starts in March 2024, so the February 2024 record never reaches the list. The year-over-year comparison probably has nothing to compare against. The cleanest fix is to move the start back to 12 months, which pulls in the same month of the previous year. A separate query just for last year's month would also work, but widening the existing range keeps a single fetch and a single pass of HistoConso.recalculDesEstime over all the data.

The wider list can affect other users of it. The monthly consumption series built from the ea split may now hold one more month, and recalculDesEstime sees an extra record. Both need a look so the invoice does not start showing 13 months where 12 are expected. Edge cases are a missing previous-year record and a record whose period crosses the month boundary, such as one starting 31 January. The test should store 200 for February 2024 and 300 for February 2025, then assert that evolutionConsomationDepuisAnneeDerniere reads "50".